In CustomOvertimeMultiplierDialog, the overtime multiplier update observer is still typed as the old `observers.IndexedObserver` class. That class is being renamed across the project. This dialog should use the renamed observer so it keeps compiling, and its behaviour with the same owner and index must stay unchanged.

The dialog currently holds a public final field `updateOvertimeMultiplier` of type `IndexedObserver`. It is constructed with the fragment itself and the index 15, and a comment notes that it is registered in `onCreate` with this fragment as lifecycle owner. The observer class is being renamed to `DispatchingObserver`. The new name better describes what it does: it dispatches an update back into the owning fragment by index. Because of the rename, this file has to switch its import and its field type and constructor call. I keep the constructor arguments `(this, 15)` exactly as they are, so the dispatch index does not move.

Other places that use the old class probably need the same update, and so does the class file itself. I still need to check whether the index 15 maps to the same handler on the renamed class. This is only a rename, so a test should simply confirm that a multiplier change still reaches this dialog's handler.